In the QQ share handlers of RecordNewH5Fragment, the value from the WRITE_EXTERNAL_STORAGE runtime check is stored in a local named hasWriteContactsPermission. The name says contacts when the check is about storage, so anyone reading or changing the permission flow is misled. The local should be named after what it actually holds. Behaviour must not change. The same mislabel in RecordFragment's share handlers should be corrected too.

Both QQ share branches in RecordNewH5Fragment set mExtarFlag (0x00 or 0x01). On SDK 23 and above, each then calls mainActivity.checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and keeps the result in a local called hasWriteContactsPermission. If the result is PERMISSION_GRANTED, sharKongj() runs. Otherwise the code goes on to ask for the permission. The variable name probably came from a contacts-permission sample and was never updated. Nothing breaks because of it, but it suggests the wrong permission to anyone reading the code.

The fix is to rename the local in both branches to hasWriteStoragePermission. I'm keeping it as a local rather than pulling the check into a shared helper. The two branches differ only in the flag, so a helper would be reasonable, but that is a separate refactor and this should stay a pure rename. RecordFragment has the identical pattern around shareQQPicture(), so I'll rename it there as well to keep the two fragments consistent. I should also search the project for any other copies of hasWriteContactsPermission. Nothing about the comparison, the called methods or the request path changes, so no new test is needed. The existing share flow just has to compile and behave exactly as it does now.